Promotions are still mapped as if the server sent a price, subtitle and plain image URL. The server now describes a promotion by name, title, description and logo image. The presentation mapping should carry those fields, so promotions show the right text and logo.

Today the mapper reads id, title, subtitle, imageUrl and price from promotionRemoteModel. It builds PromotionDomainModel from title, id, the price converted through BookScreens.toPriceModel (or null when absent), subtitle and imageUrl. The remote promotion now has name, title, description and a logo of type ImageRemoteModel, so the mapper reads fields that no longer match what the back end describes. I will pass description, id, the converted logo, name and title in that order. This probably means PromotionDomainModel's constructor and its consumers change with it, and I still need to check them.

For the logo I use ImageMappers.toDomain, the same image conversion the accessible-books repository uses, rather than flattening it to a URL string. The domain side then keeps the image's size and path. A null logo stays null instead of failing, just as a missing price did. The price import goes away. A test should cover a promotion with a logo and one without, and check that each string lands in the right constructor position, since three strings are passed, two of them side by side, and they are easy to swap.